The spell pattern classes refer to the libGDX interpolation and color types by short names, `com.badlogic.gdx.math.i` and `com.badlogic.gdx.graphics.b_2`, that are unclear and probably do not match the class names the rest of the build expects. These references should point at the proper `Interpolation` and `Color` types so the patterns build and read clearly.

In SpiralBurstSpell the class imports `com.badlogic.gdx.math.i` and uses it in two places: `i.f` as the center color passed to `setColorRgba`, and `i.a` as the easing for the speed ramp that takes each bullet from 0 to `s` over 100 ticks. The spark effect also gets its color through the fully qualified `com.badlogic.gdx.graphics.b_2.a`. Why these short names are used is unclear. They hide what the arguments are and probably fail to resolve against the libGDX classes on the classpath. The fix is to name them as `Interpolation` and `Color`. I keep the member accessors `f`, `a` and `d` exactly as they are, so the values and easing should stay the same, assuming those members resolve on the real types. That still needs a look.

The same pattern shows up in TimedSpiralSpell, AimedRingSpell, FlowerBurstSpell and BossSpellPattern$30. BossSpellPattern$30 also declares a `b_2` field, `tint`. Every occurrence needs the same rename, or the build stays split. I should search the whole project for any remaining `math.i` or `graphics.b_2` references. A compile of these packages is the main check. A simple spawn test could also confirm that bullets still ramp from their start speed to their target speed.